When a previous installation of the same product is found and its Shortcut.dat file exists but cannot be read, the shortcut panel ends up with every shortcut deselected and is turned off. The I/O error is also swallowed silently. An unreadable file should leave the shortcut panel active with its own selections, and the error should be logged.

Right now, if Shortcut.dat exists, the code reads it into createdShortcuts, which starts as an empty string. An IOException is caught by an empty handler, so createdShortcuts stays "". The code then walks shortcutPanelBellano.getShortcuts() and matches each shortcut against that empty text. Nothing matches, so every shortcut is deselected, and the panel is set inactive with setActive(false). The user loses the panel's defaults and gets no choice, because of a file we never managed to read.

I'll log the exception in the catch with logEvent(this, "err", e) and set createdShortcuts to null as a marker for a failed read. The selection loop and the setActive(false) call then go inside a null check. A boolean flag would do the same job, but null is the smallest change to what is there. It also keeps the case of an empty file that was read successfully separate from a failed read. That empty case should still deselect everything and turn the panel off. The comments need updating to match. A test should check that a read failure leaves the panel active with its selections unchanged, and that a readable file still applies its selections and turns the panel off.